The codes field on ItemMessage is typed and handled through opaque internal classes. Reading, writing, sizing, freezing and parsing it relies on casts to concrete list types and calls to single-letter methods and flags whose meaning is unclear from the code. That makes the class hard to read and easy to break. Any change to those internals silently breaks it. The field should use the standard protobuf repeated-int list API while keeping wire behaviour exactly as it is: the same serialization of field 6, the same size computation, and the same parsing of packed and unpacked codes.

Today codes is declared as c.c.f.O and initialised from c.c.f.M.b, which is probably a shared empty int list. Every use casts it to something else. writeTo and getSerializedSize cast to c.c.f.M and call e(i) to get an element. MAKE_IMMUTABLE casts to c.c.f.c_2 and sets its field a to false. The parser checks that same a flag to decide whether to copy the list through c.c.f.H.a, then appends with codes.a(codes.d, code), which probably means "add at index size". None of this is self-describing. The casts also tie the message to particular concrete classes, so a different list implementation would throw a ClassCastException at runtime.

Protobuf already has a typed interface for this in Internal.IntList. It provides getInt, addInt, isModifiable, makeImmutable and size. I want the field declared as that interface, initialised with emptyIntList(), and copied with mutableCopy before the first append. Those helpers need to be reachable from ItemMessage, probably as inherited or statically imported members. I still need to check that the base class or an import actually provides emptyIntList and mutableCopy, since other files change along with this one. I am choosing the interface over a new set of casts to the other concrete types because the interface removes the casts altogether. The old flag logic maps across directly: a false a flag means "not modifiable", and clearing a corresponds to makeImmutable.

Two parsing branches matter. Tag 48 is a single varint: copy the list if it is not modifiable, then addInt. Tag 50 is the packed form. It pushes a limit from the length prefix, copies only when the list is unmodifiable and input.a() > 0, loops while bytes remain, and then restores oldLimit so that later fields still parse. I keep that condition as it is, so an empty packed run still leaves codes untouched and never allocates a copy. The comment on MAKE_IMMUTABLE needs rewording to describe the new calls.

Sizing stays the same. Each element still goes through c.c.f.t.a for its varint length. The existing comment explains the one-byte tag per element, because 6*8 = 48 < 128, so codes [1, 300] give 5 bytes. writeTo still emits output.c(6, value) for each element.

A test should round-trip a message with codes [1, 300] and check that getSerializedSize contributes the expected 5 bytes. It should parse both an unpacked stream with tag 48 and a packed stream with tag 50 to the same list. It should confirm that an empty packed run followed by another field keeps parsing correctly and leaves codes equal to the default empty list. It should also confirm that after MAKE_IMMUTABLE the list reports not modifiable, and that a later parse copies the list instead of mutating the shared default.